When the history screen is opened for the first time after a measurement, its chart comes up empty even though the list shows the new report. The chart should plot the stored reports on the first visit, so users see their progress without leaving and coming back.

In HistoryChartFragment, setData stores the selection listener and then returns early when mHistoryLine is null. If the history page hands over its reports before the chart page has its view, which probably happens on the first open, the data is thrown away. Nothing rebuilds the chart later, so the chart stays empty until some later setData call happens after the view exists. The fix that follows from this is to keep the reports in a field as well, next to the listener, and to replay setData from onViewCreated when reports are held. I prefer this to having the parent hold off until the child's view exists. The fragment then takes care of its own lifecycle, and any later setData call, with its guard, still works as it does now.

For the test, I extend the measurement flow. After the first measurement I click tab_history and go idle. Then I check that rvlist_history's adapter reports two items and that history_chart_line has exactly one child, which is the built chart. Then I return to tab_body_test so the rest of the flow runs as before.